ClientDetailsBaseBinding.inflate points at a layout resource, client_details_view, that the app's resource set does not use for this binding. The binding should inflate the app's real port number item layout from the md.esempla.mtc package so the screen builds and renders correctly.

Right now ClientDetailsBaseBinding.inflate passes R.layout.client_details_view to ViewDataBinding.inflateInternal. The file has no import for R, so that reference only resolves if some other R in app.binding happens to provide it. The layout this binding is meant for is port_number_item, which belongs to the app's resource package md.esempla.mtc. So I am importing md.esempla.mtc.R and pointing inflate at R.layout.port_number_item. I am not adding a local R alias or a fully qualified reference in the call, because the explicit import is the convention in PagerBinding, ServiceItemBaseBinding and the other bindings in this package.

The same fix, real layout ids and, in some of them, the missing R import, goes into the sibling binding classes as well. Still to check: port_number_item should declare the views and variables this class exposes, such as the click listener and the drawable setters, or binding fails at runtime. A test should inflate the binding and assert that the root view is port_number_item and that setClickListener reaches the expected view.